The account and remote model classes check nulls and compare fields through A7.k_2.f and A7.k_2.a. Those are opaque helper calls whose names say nothing about what they do. Readers of the constructors and equals methods have to look the helper up to know its meaning. Make these checks read plainly as standard not-null parameter checks and null-aware equality, with no change in behaviour.

In AccountDevicePreferences, the constructor calls A7.k_2.f(deviceId, "deviceId") before storing fields, and equals compares deviceId with A7.k_2.a. It then compares the two flags and version directly. The name k_2 is unclear, but its use shows what it does: f is a not-null parameter check and a is a null-aware equality. Kotlin's Intrinsics already offers both under clear names, checkNotNullParameter and areEqual. I will import kotlin.jvm.internal.Intrinsics and call those. I could add a local wrapper or inline Objects.equals, but that would create a second helper style across these classes. The sibling classes should all read the same way.

The swap must keep the semantics. Intrinsics.areEqual handles null on either side, which matters for the nullable fields in the sibling classes, such as serverDeviceId or possessionProof. The parameter name string passed to the check stays "deviceId". The same replacement has to go into AccountDevicePreferencesEntity, AccountSourceDeviceAuthorization, and the playback request classes and their serializers. Anything else that still calls A7.k_2 needs a look too. A test should pin down three things. Constructing with a null deviceId still throws. Two instances with equal fields but different version are not equal. Equal instances still compare equal.